The image edit screen builds its filter thumbnails and applies filters through classes and members with opaque single-letter names such as a_2, b_2, .a and .b. Nobody can tell from the code which call clears the thumbnail cache, which one adds an entry, or which field is the image and which is the filter. That makes the filter feature hard to maintain or debug. The screen should call the photo-filters library by its readable public API, with the same behaviour as today: an unfiltered first thumbnail, one thumbnail per filter, and a tap that applies the chosen filter to a fresh copy of the image.

Right now the thumbnail background task scales the source image to a 150 by 150 thumbnail, then calls b_2.a() with no arguments and builds an a_2 whose field a holds the bitmap. It passes that entry to b_2.a(item), loops over f.u.a.a_2.i(context) to add one entry per filter (field b holds the filter), and finally calls b_2.a(context) to get the processed list. Those are three overloads of one name doing three different jobs: clearing, adding and processing. Reading it, I can only work out the roles from the surrounding comments. onThumbnailClick takes an f.u.a.f.a_2 and calls filter.a(bitmap) to get the filtered result.

These are the zomato photofilters types, so I want to use their named API: FilterPack.getFilterPack, Filter.processFilter, ThumbnailItem with its image and filter fields, and ThumbnailsManager with clearThumbs, addThumb and processThumbs. I'm mapping each call by its role, not by its name. The no-argument b_2.a() becomes clearThumbs, the overload taking an item becomes addThumb, and the one taking a Context and returning the list becomes processThumbs. The first entry currently has the odd local name delete. I'll call it original, since it is the unfiltered thumbnail. Its filter field stays unset, just as b stays unset today, so a tap on it still sends whatever the library item holds by default. I'm not changing that behaviour here.

I keep the click handler's structure the same. It still copies sourceBitmap to a mutable ARGB_8888 bitmap so each filter starts from the decoded image, sets the result on mainImage and marks modified. Only the type and the method call change.

The ThumbnailAdapter interface has to move with this screen, because the activity implements ThumbnailCallback. Its onThumbnailClick signature, the List type in the constructor and field, and the image and filter field reads in onBindViewHolder all switch to the same library types. If they drift apart, the activity no longer satisfies the interface and compilation fails. HomeActivity gets the same kind of treatment for the multipicker library. It's independent of this screen, but it belongs to the same cleanup and should still compile against the named picker classes. I probably also need to check the build's dependency setup so the com.zomato.photofilters package resolves.

For testing, compilation is the first gate. Beyond that, I'd open the edit screen and check several things. The thumbnail strip should show the unfiltered image first, followed by one thumbnail per filter in the pack. Tapping a filter should apply it to the main image. Tapping a second filter should start from the original, not stack on the previous result. Tapping the first thumbnail should behave exactly as it did before.